On the exchange version's "出售" tab, the list of one's own game accounts available for sale does not follow sign-in changes. After a user signs out, or another user signs in while the tab is alive, the list keeps showing the previous user's accounts until the fragment is rebuilt. That is wrong and misleading, because someone could start listing an account that is not theirs in the current session. The tab should load its account list again whenever the user signs in or out, the same way the account recycle screen already reacts to those state changes.

MaJiaSaleFragment builds its AccountExpandAdapter inline when the view is created and wires its paging callback to the presenter's onAdShown. The fragment registers with EventBus to hear SellTheAccountEvent and unregisters in onDestroyView. It has no link to the user center, so once the first page loads, nothing prompts a reload when the signed-in user changes. To refresh on demand, I need a handle on the adapter, so I move it into a field and keep the same K0 wiring in place.

For the signal, I implement UserStateObserver. I add the fragment to UserCenterEngine next to the EventBus registration in onViewCreated and remove it in onDestroyView, which keeps the two lifetimes matched and avoids leaking the destroyed view. AccountRecycleActivity treats states 1 and 2 as sign-in and sign-out, so I react only to those and ignore other state values. I could rebuild the adapter or recreate the view instead, but calling the adapter's N0 looks like its existing reload entry point. That is probably cleaner, though the name is unclear and I should confirm that N0 restarts from the first page and clears the old rows. I also still need to check whether onUserStateChanged arrives on the main thread, because the adapter must be touched from it.

The adapter field outlives the view, so after the view is destroyed and recreated the same adapter instance is attached again with K0 re-applied. The observer is gone between those two points, so a notification cannot reach a detached list. A test should do three things. It should sign a user in, then sign out or switch users while the tab is showing, and check that the list is reloaded with the new user's accounts. It should check that other state values cause no reload. It should check that nothing is delivered after onDestroyView.